The list click handler in TeachingActivity casts `rows.get(position - 1)` to `TeachingResp.Entitis.Rows` on every access, about a dozen times in one block. The casts look redundant, and they make a simple branch hard to read: a remark of "0" opens the feedback screen, anything else opens the details screen. The same kind of clutter is being cleaned out of other activities too. I want this handler to read plainly and compile without redundant-cast warnings. Which screen opens, which extras it gets and every extra's key and value must stay exactly as they are now.

Right now the item click handler logs the position and reads `getFk_remark()` from `rows.get(position - 1)`. If the remark equals "0", it starts `TeachingIndividualActivity` with the extras `fk_id`, `fk_laoshi`, `fk_jiaozhang`, `fk_pingfen` (turned into a String by appending "") and `fk_zjid` (whose value comes from `getFk_jzid`). Any other remark, null included, starts `TeachingIndividualDetailsActivity` with the same extras plus `fk_money`, also turned into a String. Every one of these reads wraps the element in an explicit `(TeachingResp.Entitis.Rows)` cast. That is where the noise comes from, because the logic itself is simple.

The casts only make sense if `rows` is a raw or loosely typed list. My guess is that `rows` is declared with `TeachingResp.Entitis.Rows` as its element type, which makes each cast a no-op, and that is why the IDE flags them. I still need to check the declaration and every assignment to `rows` before I remove anything. If it turns out to be a raw `List` or `List<Object>`, the getters won't resolve without the casts, and the fix would be to type the field properly rather than just delete the casts. I'm making the same kind of cleanup elsewhere: casting `findViewById` to `View` in StudentActivity, the doubled parentheses around `iv_voide` in UpVideoActivity, and the one-element `BitmapTransformation[]` in StudentInformationActivity. So this is one consistent sweep.

The code invites a further step: pull `rows.get(position - 1)` into a local variable once and use it for every getter. That would read even better. I'm keeping this pass narrow, though: take out the casts and change nothing else. Then the result can be checked mechanically against the current behaviour, which is the whole point of a cleanup like this. Hoisting a local can be a separate edit.

Overload resolution is the subtle part. `Intent.putExtra` has many overloads, so the argument's static type decides which one runs. If the list's element type really is `Rows`, the expression's static type doesn't change, so every `putExtra` call resolves to the same overload as before. The extras that get `+ ""` stay Strings no matter what. The index arithmetic, the `"0".equals(row_state)` test that sends null to the details branch, and the `fk_zjid` key paired with `getFk_jzid()` all stay exactly as they are. This change doesn't touch what happens at position 0, and I won't fold any behavioural change into it.

To verify it, the class has to compile with no new warnings. For a quick check, I'd click a row whose remark is "0" and a row with some other remark, then confirm that the right activity opens and that it receives the same keys with the same values and extra types (String for `fk_pingfen` and `fk_money`) as before. If there's an instrumented test around this handler, it should assert the target component and the extras bundle for both branches, so that a later refactor such as hoisting the local can't quietly change an overload or a key.